The suspend-lambda class g0_2 refers to the continuation type everywhere in raw form, with no type argument: in each constructor's completion parameter, in the override of b, and in the cast inside invoke. Kotlin does not accept a generic type without its argument, so this class does not type-check against the continuation type, which is generic. The class should compile cleanly and match the base SuspendLambda's signatures, with every kind of lambda it covers still built and run exactly as before. That way the module builds, and b really overrides the base method.

g0_2 is one SuspendLambda subclass that also implements Function2. It is selected by a kind field k and has several constructors, each passing its completion argument to super(2, completion). The method b rebuilds a fresh instance for the current kind, passing along the captured fields and the incoming completion. invoke casts its second argument to a continuation, calls b, and then calls e with core.Unit.a. Every one of these places writes continuations.Continuation with no type argument.

That raw form is the problem. Continuation is generic in Kotlin, and Kotlin has no raw types, so each of these declarations is a compile error. It also leaves b unable to match the base class signature it overrides, which probably expects Continuation<Any?>? as the parameter and Continuation<Any?> as the return. The fix is to give every mention a type argument.

I am choosing Any? as the argument because this class erases everything else. It implements Function2<Any?, Any?, Any?>, and all the captured values are stored as Any? or as nullable concrete types. A star projection would compile for the parameters. But the continuation is passed straight into super, and a continuation is what b returns, so it would probably fail to match the base declarations, and I'd rather not guess at variance. I'll check the SuspendLambda constructor and b in the base class to confirm they use Continuation<Any?>. If they use something else, I'll match that instead.

All the constructors need the same treatment: the userId one setting k to 2, the generic multi-argument ones taking a kind, the context and state one, the durationScaleRef one setting k to 5, and the two mutex constructors setting k to 7 and 8. The call sites inside b, such as the kind 0 branch building a new g0_2 with completion and 0, keep working because they forward the already-typed parameter. The cast in invoke becomes an unchecked cast to Continuation<Any?>?. That is acceptable here, since the runtime check only covers the erased class, and the compiler may warn. Other files that construct g0_2 or pass continuations into it will probably need the same type argument, so those call sites still need a look.

Behaviour should not change at all. Only type annotations differ, so the when dispatch on k, the field assignments in each constructor, and the super(2, completion) arity stay exactly as they are. A test should confirm that the class compiles and that b is a real override, not an overload. It should also build a few kinds, such as the kind 7 mutex path and kind 0, then call invoke with a scope and a continuation and check that the same body runs, the continuation is resumed, and the result comes back as before. A reflection or compile-time check that b overrides the base signature would catch any regression back to raw types.